Session and app-metadata message fields are being renamed across the codebase so that every field carries a trailing underscore. The examples are startMs_, kind_, lastUpdateMs_, state_ and packageName_. The session detail binder still reads the old unsuffixed names, so it no longer compiles against the renamed Session and ApplicationMetadataProto. It needs to build again, and its detail row must look exactly as it does today.

The binder reads three fields of Session and one of ApplicationMetadataProto. It formats the start time from startMs into the caption. When bit 0x100 of kind is set, it may add the package name from the app metadata. It builds the duration text from lastUpdateMs. Those fields are probably now exposed only under their underscore-suffixed names. The sibling renderers and callbacks are moving to state_, startMs_, endMs_, session_, window_ and filter_ in the same sweep. So the old reads here simply fail to compile. The fix is a mechanical rename at each access. I could try to route these reads through accessor methods instead. But the neighbouring files read the raw suffixed fields directly, and staying consistent with them keeps this a pure rename with no behavioural risk.

Nothing about the logic changes. The duration still comes from lastUpdateMs_ rather than from the start time, and the kind check still masks with 0x100. A present metadata whose packageName_ is null still collapses to an empty Optional, so the caption shows only the time. Beyond this file, every other reader of these fields has to move too. I still need to search the project for remaining unsuffixed uses. A test should bind a session with and without the 0x100 bit, with metadata that has a package name and with metadata whose package name is null. It should confirm that the caption and duration text match what the binder produced before.